Every list adapter and inline adapter in the order-confirmation screens and elsewhere repeats an explicit cast on each holder.getView(...) lookup, such as (TextView) or (AddAndSubtractView). The casts add noise to every convert method, make the binding code harder to read, and probably trigger redundant-cast warnings. The lookups should read as plain assignments to the declared view type, consistently across all adapters. Behaviour must not change: each row binds the same views by the same IDs and shows the same names, prices, quantities and stepper limits as today.

In this activity, both inline CommonRecyclerAdapter convert methods fetch each row view with holder.getView(R.id...) and immediately cast the result: an ImageView for iv_goods_img, TextViews for the name, price, number and amount fields, and a TextView for the takeable-number field and an AddAndSubtractView for asv in the first adapter. The same pattern repeats in the other adapters and in AffirmOrderGoodsDetailActivity, so this is a project-wide cleanup rather than a local fix.

The casts only make sense if getView returns a plain View. Dropping them at call sites depends on CommonViewHolder.getView being generic over the view type, inferring it from the assignment target. I need to check that signature first; if it still returns View, it has to become generic, or none of these edits compile. Doing it in the holder once is better than keeping per-call casts or adding typed helpers like getTextView, which would multiply methods for every widget class, AddAndSubtractView and RelativeLayout included.

Type safety does not really change. The unchecked cast moves inside the holder, so a wrong ID paired with the wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case matters: inference only works where there is a target type. Any place that chains a call directly, such as calling setText on the result of getView without assigning it, would infer View and stop compiling, so those call sites elsewhere still need a look and may need a local variable or an explicit type witness. Local variable names and the surrounding binding logic, including the takeNumber times goodsNumber bound on the stepper, stay as they are.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings, and that each affected list still renders the same name, price, quantity and stepper limits. A small test on the holder could pin down that getView returns the registered view instance typed as the requested class.